The Robolectric job tests label their class docs and inline comments with codes like J10–J12, J13, J14, J19, J20 and J24. These codes point to no list anyone reading the tests can look up, so they add noise and can mislead. The tests should describe what each step does in plain words, with the codes gone everywhere, and the tests' behaviour left unchanged.

DoctorJobsTest's class comment reads "Doctors (J10–J12), asking a doctor (J13, J14) and confirming its order (J19)". The step comments inside the test carry the same kind of tags: "J14: a symptom tag", "J10: … J11: the doctor's text slots" and "J19 without a coupon". Sibling test classes do the same. HealthJobsTest uses J27/J28, CouponJobsTest J30/J31, MallJobsTest J40, PaymentJobsTest J20, and RecordJobsTest J21–J24 and J32, plus an inline "J24:". A reader can't follow these numbers anywhere in the project, so they only take up space. I'll drop them all in one pass so no class keeps the old style. Changing just this file would leave the codes half-removed.

The work is rewording, not deleting. Where a code was the only subject of a comment, as in "J19 without a coupon", I replace it with a short phrase saying what the step does: "the order without a coupon". Otherwise the comment loses its meaning. The split "J10 … ; J11 …" comment becomes one sentence joined by "then", which keeps the order of the steps. Only comments and KDoc change. No assertions, toast texts or screen flows move, so no new test is needed. The existing suites should just pass as before. A final search for the pattern "J" followed by digits across the test sources would confirm none are left.